The overflow menu on a phone book contact does not work. Tapping it should offer "Block this profile" and "Report". Choosing block and confirming the dialog should block that contact. Right now the menu entries are broken, because the label text is written into the wrong field, so blocking a contact from the phone book does not go through. This needs fixing, and a test should cover it so it stays fixed.

In `ProfileContactViewModel`, the option list is built by mapping `profileOptions` and copying each item with `action = getActionLabel(it.action)`. That overwrites the action identifier with a human-readable label. Anything downstream that dispatches on the action, such as the block handler, probably no longer recognises it. The comment there says actions other than report and block get an empty label, so a display field is clearly meant to be set. The fix is to copy into `displayText` and leave `action` untouched. I could instead rework how labels are stored, but this one field swap matches the existing comment and keeps the data model as it is. The delete-status branch that returns an empty list stays as it is.

The test in `RequestsJobsTest` does the following:
- Signs in as a premium member with "ZLV2001" already in the viewed contacts.
- Opens the phone book inbox page and taps `option_menu`.
- Reads the latest popup via `ShadowPopupMenu` and asserts the titles are exactly "Block this profile" and "Report", in that order.
- Fires the first item's click listener and presses the positive button on the latest dialog, which is an appcompat `AlertDialog` found through `ShadowDialog`.
- Asserts that the backend profile is now blocked.

This pins down both the visible labels and the fact that the action still reaches the block logic. Checking only the labels would miss a broken action, and checking only the block would miss wrong labels.